Two cast problems need fixing. After a successful cast, an empty file is left in the cache directory where the output pipe was. The "original" (copy) tier also cuts a sped-up clip short, because it trims the span by the speed factor even though copy never changes playback speed. Both should be fixed.

The completion callback in TaskDispatcher always opens the output path for writing and closes it, whatever the session result. That is only meant to unblock the reader when FFmpeg fails before it opens the pipe. After a normal finish the pipe is probably already gone, so the open creates or truncates a plain empty file in the cache dir. I'll make that step run only when the failed flag is set and return early otherwise, then reword the MediaServer comment to match. Cancellation also leaves the output alone.

In ffmpegArgs the -t duration is (end − start) / speed for every tier. Only the smooth tier applies setpts and atempo, so copy should divide by 1.0. In the tests, start 10, end 70 at speed 2 in the original tier should give -t 60.000 -c copy. After a streamed cast, a short wait and then an empty cache dir should confirm that no stray file remains.